The GL render handler no longer compiles against the current animating terrain configurations API. The background fill, which blends the default terrain's mix colour over the background colour, and the elevation-ordered terrain drawing loop both read the old accessors. Both should work again with the new shape of that data, keeping the same blending and the same draw order as before.

Today the handler reads `animatingTerrainConfigurations.current.configurations` in two places. The authorized-transform branch uses it to find the entry whose `terrain` equals `DefaultTerrainId` and blend its `mixColor` over `backgroundColor`. The tile drawing pass uses it to sort entries by `elevationOffset` ascending, so higher terrains draw over lower ones. The animating object now exposes its data as `terrainConfigurations`, which has its own `terrainConfigurations` collection. That collection's element type is probably not statically `app.terrain.TerrainConfiguration`. The default id is also probably an object that has to be referenced through `DefaultTerrainId.INSTANCE` for the equality check.

I will switch both sites to the new accessor chain and cast each element to `app.terrain.TerrainConfiguration` before using `terrain`, `mixColor` and `elevationOffset`. Changing the declared element type of that collection would be cleaner, but it sits outside this file, so a local cast is the smallest change. The risk is a ClassCastException if anything else ends up in that collection, and that is worth checking. The blend arithmetic, the clamping to 0..1, the `return@forEach` when a terrain has no tile set, and the sort direction all stay as they are. A test should check two things: that the fill colour still comes from the default terrain's mix colour, and that terrains are still drawn in ascending elevation offset.